The Application class still refers to core library classes by their old names: `BookmarkWordDatabase` and `ContextHolder`. The library now offers this word database and context access as `WordDb` and `AppContextProvider`. The lazily created word database must keep working the same way under the current names, so the app stays consistent with the rest of the codebase.

Today the getter in Application builds `wordDb` lazily, and only once. It reads the "setting_is_word_position_abc" preference from `ContextHolder.getContext()`, defaulting to false. It then constructs a `BookmarkWordDatabase` with that context, the flag and `WordFragment.bookmark_array`. Other classes are moving to `WordDb` and `AppContextProvider`: `BookmarkFragment` builds a `WordDb` with the same three-argument shape, and `ToastUtil2` already uses `AppContextProvider.getContext()`. So this file should follow along rather than keep its own wrappers or aliases.

The change is limited to swapping the two imports and the two call sites. The null check, the one-time read of the ordering preference, the preference key and the argument order all stay as they are. I still need to check that the field `wordDb` and the getter's return type are declared as `WordDb` or a compatible supertype, since that declaration is outside this spot. A test should confirm that the getter returns the same instance on repeated calls and that the sort order reflects the preference value read at first creation.